The test helper that logs in through the log-in screen only knows the first demo account and its password. A new scenario needs to sign in as the second demo account, which holds an unsigned agreement. Screen tests should be able to log in as any account, while existing callers keep working unchanged.

Today `Screens.login()` opens `ActivityUserLogin` and waits for `loginFragment` and its binding. It then types "13800000001" and "demo123456" into the account form, ticks remember, submits, and waits for the activity to finish. The credentials are hard-wired in the body. A test that needs the second demo account, "13800000002", whose agreement is still unsigned, has no way to reach that state through the real form. Copying the whole sequence into that test would duplicate the await and submit steps.

I'll add an overload that takes account and password and holds all of the existing steps. The no-argument `login()` then delegates with the old pair, so current callers such as the live-products test behave as before. The remember checkbox and the wait on `isFinishing` stay shared. The agreement-signing test should call the new overload with the second account. It should then see the main shell's prompt about an unsigned agreement, which pins down that the passed credentials are the ones that actually get used.